In the order list screen, `sendOperationOrder` takes its last parameter under the meaningless name `aaa`. That parameter is the user's chosen action label, and it decides the status sent, the delete flag and the success toast. The name hides this and makes the method hard to read. It should carry a descriptive name, with behaviour unchanged. This is part of a wider naming cleanup across several activities.

`sendOperationOrder(id, orderStatus, state, aaa)` compares `aaa` against three literal action labels: 确认收货, 取消订单 and 删除订单. Confirming receipt sends status "40". Cancelling sends "-1". Anything else passes `orderStatus` through. The delete flag is "1" only for 删除订单. Inside the response callback the same parameter picks the toast text. Because it is read there, it must stay `final` whatever it is called. The name `aaa` says none of this, so I'm renaming it to `action`. It is the label of the operation the user triggered.

This is a pure rename. I keep the string comparisons and their order, the status values and the fallback toast exactly as they are. Only this method's signature and its internal uses change. Callers pass the argument by position, so they need no edits. I'm making the same kind of rename in the other activities. A behaviour test isn't really needed, but a quick check should confirm that each action still yields the same status, delete flag and toast.